The mock sign-me backend always labels signatures as SHA-256, whatever hash algorithm the client sends. A signHash request with SHA-512 hashes (for example rsaEncryption with hashAlgo 2.16.840.1.101.3.4.2.3) returns a signature that does not verify with SHA512withRSA. The mock should honour the requested hash algorithm so tests against it behave like the real backend.

In the signHash loop of SignMeBackendMock, each hash goes through DigestTools.checkHash together with the resolved hashAlgorithm. It is then handed to createSignature(hash, privateKey). That method hard-codes the SHA-256 OID 2.16.840.1.101.3.4.2.1 into the DigestInfo's AlgorithmIdentifier before the raw PKCS#1 v1.5 signature. A 64-byte SHA-512 digest therefore ends up inside a DigestInfo claiming SHA-256. A verifier that expects a SHA-512 DigestInfo rejects it. The algorithm is already known in the loop; it just never reaches the point where the DigestInfo is built.

I'll add a private variant that takes the hash algorithm OID and builds the AlgorithmIdentifier from it, still with DERNull parameters as for the SHA-2 family. The loop calls this variant. The protected two-argument createSignature stays as a thin wrapper that passes the SHA-256 OID, so its signature and behaviour stay the same for any other caller. Subclasses that override the two-argument method are no longer reached from the loop, which probably deserves a look.

The mock test should become parameterized over signAlgo, hashAlgo, digest and verifier. It should cover the existing SHA-256 with sha256WithRSA case and an rsaEncryption with SHA-512 case, and it should check each signature with the matching JCA algorithm against the listed certificate.